The approvals screen's body should be driven by the screen's approval state and show three things: its title, the last load's failure with a retry button that refreshes, and a confirm button that asks for approval and is turned off while a request is still waiting. Today it is built through a general sections helper that takes a different approval UI state type. The approval body is hard to find and to reason about, and it should keep the same padding and callbacks it has now.

Right now the composable in ScreenContent5 reads `state.getValue()` as an `ApprovalUiState` and hands it to `ScreenSections.approvalContent`, together with the approval strings, the remembered refresh action, `onApprove`, `onOpen`, content padding of 16, 8, 16 and 24, and the scaffold-padded modifier. The approval body probably sits among unrelated sections in that shared helper, and it is tied to a state type other than the approval state this screen should use. I want a small approval-only holder whose `approvalContent` takes an `ApprovalState`. It shows the title, shows `ErrorStates.retryPanel` wired to `onRefresh` only when `state.c` is non-null, and shows a confirm `labelButton` that is enabled only while `pendingRequest` is null.

I keep the call shape the same: same argument order, same `PaddingValuesImpl`, same `consumePadding` modifier, same 48 and 0 flags. That way only the cast and the class receiver move. Adding approval-specific branches to `ScreenSections` would keep the mixing. `onOpen` stays in the signature even though the state lists no approvals yet, so nothing calls it. That saves callers from changing again later.

The extra-action label lambda, now `PairContent(state, 9, strings)`, has a name that says little. I give it a descriptive class with the same arguments. The no-extra-action branch keeps its own group. Other places using `ApprovalUiState` or `PairContent` still need a look. A test should check three things: the confirm button is disabled while a request is pending, the retry panel appears only when there is a failure, and tapping retry calls refresh.